The Edit Markup screen has three problems. When a stored base, product or volume no longer matches any spinner entry, the screen asks the spinner to select an index one past the last item, which is not a valid position. Saving a markup that is not a number, such as "abc" or a lone ".", gets past validation and probably fails later when the value is parsed. The cursors used to fill the spinners are never closed, so they leak. I want unmatched entries to fall back to the first item, non-numeric markups rejected with the existing "Please enter Markup value" message, and the cursors released.

Right now spinnerSetSelection starts pos at myCountries.length and only overwrites it when it finds an equal entry. When nothing matches, it returns the array length, and that is passed straight to setSelection for spnrBase, spnrProduct and spnrVolume. That index is out of range for the adapter. Falling back to 0 is the simplest fix and keeps every caller unchanged, which is better than having each caller check for a sentinel. The risk is that an empty array gives index 0 with no items. I'll accept that for now, though it is worth checking whether GetVolume or GetProductList can return nothing. I also need to fix the comments on the method and above the setSelection calls, because they describe the old behaviour. The null note about equals stays as it is.

The validation method only rejects an empty markup. I'll try Float.parseFloat on the text and return false with the same toast if it throws NumberFormatException. This catches input like "." or "-" that a numeric keyboard can still produce. Reusing the existing message avoids adding a new string. The save path probably parses the value again later, and that is fine.

baseCursor, canCursor and proCursor are all read into arrays and never used again, so each one can be closed right after its loop. That leaves the arrays intact for the adapters. I'd use plain close() calls instead of try/finally because the surrounding code has no exception handling, but a try-with-resources refactor could come later. Tests should check that an unmatched name selects position 0, that a matched name returns its index, that a non-numeric markup fails validation while "1.5" passes, and that the spinners still fill correctly after the cursors are closed.